Some names in this image and scaling code mislead the reader. The boolean parameter of the static draw method is called "ignore", yet when it is true the method runs the frame-animation path, so every call site reads backwards. The class variable in the renderer setup is a vague "clas". I want names that say what the values do, with behaviour left exactly as it is, so the code can be maintained safely.

In the static draw(ImageCache, boolean, int, Graphics, int, int, int), the second parameter is named ignore. When it is true, the method enters the branch that picks an animation step. With repeat 0 that step follows the caller's frame number. Otherwise each call advances one step, stays on step 0 once the repeat loops are done, and a negative repeat loops forever. So the flag really means "animate", and the name says the opposite. I rename it to animate and update its one use in the condition. A Java parameter name does not change the signature, so callers stay as they are. I still want to check the call sites and any comments or docs that call it "ignore".

Both renderer setup blocks, the one in scaleTo and the earlier one, use a local named clas. It first holds the GameCanvas lookup, which throws where that class is absent, and is then overwritten with Class.forName("d"). I name it scalerClass, since whatever gets created is used as an ImageScaler. I keep the two blocks separate rather than merging them into a shared helper, because this pass is only about naming. The same clean-up also renames vague locals in other files. No test should see any difference: frame selection, the repeat handling and the ImageScaler fallback all behave exactly as before.